Deserialization constructors such as SeriesCrewApi's report missing required fields through a helper on a class with the unclear name qy5, and their comments name it too. These calls and comments should point at the helper's proper, readable home, so the code is easier to follow and keeps compiling.

Today the SeriesCrewApi constructor checks that mask has all of bits 0–10 set (2047). If any bit is missing, it calls qy5.Z(mask, 2047, SeriesCrewApiSerializer.instance.c()) and then throws null, so no partly filled object is built. The comment above the check names qy5.Z as well. I want Z to be reached through SingletonSetsKt. The same move applies to L and a0 in other callers, so every call site has to be updated together, or some will break. I point the call straight at the new owner rather than keeping a forwarding method on qy5, because a forwarder would leave two names for one helper. Not everything leaves qy5: ShaderSpan still calls qy5.x, so I only touch Z, L and a0.

In this file I change the call and the comment, and nothing else. The mask check, the arguments and the throw null after the call stay exactly as they are, so behaviour does not change. A test should pin down two things. First, a mask of 2047 fills all the fields. Second, a mask missing any bit still goes through Z and never finishes constructing. A project-wide search should confirm that no qy5.Z, qy5.L or qy5.a0 references remain, including in comments.